The same loop that reads an InputStream fully into a byte array is written out twice: once in BdUtils for the HTTP response body, and again in the FileTranslate activity for the picked file. Keep one shared routine so both callers behave the same and fixes land once.

Right now the HTTP helper in BdUtils and FileTranslate each build a ByteArrayOutputStream. Each reads into an 8192-byte buffer in a loop while read returns more than zero and then takes the collected bytes with toByteArray. The code is identical, so any change to buffering or termination has to be made twice. I'll move it into a public static readAll(InputStream) on BdUtils, since that utility class is already reachable from the activity. It throws IOException, which needs the import. The HTTP method then just returns readAll(in) inside its existing try-with-resources. FileTranslate calls BdUtils.readAll and drops its now-unused ByteArrayOutputStream import.

Behaviour should stay the same, including the "> 0" loop condition. A read returning 0 on a non-blocking stream would stop early, but I'm keeping that as it is. Closing stays with the callers. A test should check that a stream longer than one buffer comes back byte-for-byte, and that an empty stream gives an empty array.